The order detail screen builds its price rows in code, and that code uses bare numbers where the Android SDK has named values. Sizes are given as -1 and -2, orientation as 0, and gravity as 16. A comment has to explain what these numbers mean, and readers still have to check them against the SDK. The rows should be built with the SDK's own names for these values so the code explains itself. The screen must look exactly the same, with the same margins, the same vertical centring and the price text still pushed to the right end of the row.

Right now, in the order detail activity's price-row builder, the row LinearLayout gets LayoutParams(-1, -2). It then gets setOrientation(0) and gravity 16. The label TextView and the price TextView each get (-2, -2) params with gravity 16, and the price params carry a weight of 1.0f. A comment above the row maps -1 and -2 to MATCH_PARENT and WRAP_CONTENT, 0 to horizontal and 16 to CENTER_VERTICAL. That comment only exists because the literals are opaque. The same kind of clean-up is going on in sibling screens, for example the up-price activity's setOrientation(0) and the -1 result codes. So I want this file to match those.

I'll swap each literal for its constant: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. I'll also drop the comment that decoded the numbers. I'm choosing the SDK constants over local named ints or a helper method. The constants resolve to the same compile-time values, so behaviour can't drift, and anyone can look them up in the docs. Gravity is already used in this block through Gravity.CENTER and Gravity.RIGHT, so I don't expect a new import for it, and LinearLayout is already referenced. The weight comment above the price params still describes real behaviour, so it stays. The 1.0f weight, the 15-unit top and bottom margins, Gravity.RIGHT on the price text and the 14f text size all stay as they are.

There's no logic change, so there are no new edge cases. The only risk is getting a constant wrong. For example, I must not write FILL_PARENT where WRAP_CONTENT was meant, and I must not leave one of the three gravity assignments untouched. A test, or a quick layout check, should confirm that each price row still fills the width, lays out horizontally, and centres its children vertically. It should also confirm that the price text sits against the row's right end.